The rating-submission code in this fragment is hard to read and partly misleading. Posting the "rating added" event looks like it calls a method on a null variable. The first parameter is called a token although the value passed is a user name. The request variable is called a movie request. A comment in onStop points to a method name that is unclear. I want the code cleaned up so it reads honestly, with behaviour unchanged.

In submitRating, after a successful new rating, the code declares `EventBus bus = null` and then calls `bus.getDefault().post(...)`. Because getDefault is static, Java resolves it against the type, so this does post the RatingAddedEvent and does not throw. Still, it reads like a null dereference, and static-analysis tools flag it. Calling EventBus.getDefault() directly does the same thing and matches the register and unregister calls elsewhere in the fragment. The other problems are naming. The first parameter is called userToken, but the value appears to be a user name, so I want to call it userName. I still need to check AddRatingRequest's constructor and the callers to confirm what is actually passed. The local movieRequest builds an AddRatingRequest, so the plain name request fits better, and the addToRequestQueue call has to use the new name.

The onStop comment says the hidden event is posted in the reverse order of "e()". That name is unclear. The method it means is the lifecycle counterpart that registers with the bus, onStart(), so the comment should name it. None of this changes behaviour. The `submitting` flag, the ratingCount increment and the event ordering all stay as they are. A test would only need to confirm that a new rating still posts exactly one RatingAddedEvent and that an update of an existing rating posts none.